The surface listener callbacks are named for the wrong events. Surface creation arrives as "changed", a size or format change arrives as "destroyed", and destruction arrives as "created". Each callback should be named for the event it reports, and the player should behave exactly as it does now.

Today `StreamSurfaceCallback.surfaceChanged` calls `listener.onSurfaceDestroyed`, `surfaceCreated` stores the surface and calls `onSurfaceChanged`, and `surfaceDestroyed` calls `onSurfaceCreated`. `ReceiverPlayerActivity` is written against that crossed mapping. Its `onSurfaceChanged` starts the receiver, its `onSurfaceCreated` clears the surface and tears down, and its `onSurfaceDestroyed` is empty. So the app works, but every reader is misled.

Fixing only the dispatch in the callback would be wrong, because creating a surface would then run the teardown path. I have to rename both sides together. The callback must dispatch each `SurfaceHolder` event to the matching listener method. In the activity, the method bodies move under their correct names. The internal replays, in the `startOutput` path and in `closeAndRelease`, must call `onSurfaceCreated`. The javadoc that mentions `onSurfaceChanged` must be updated too. Any other `SurfaceListener` implementers probably need the same swap, so I should check them.

The `finally` block in `surfaceDestroyed` still clears the view's surface even if the listener throws. A test should drive each holder event into a recording listener and check which method runs. It should also confirm the activity starts on create, tears down on destroy, and does nothing on change.